The preference-store helpers carry an unclear "2" suffix (putString2, putLong2, remove2 and the rest), which makes call sites confusing and inconsistent with the matching getters. Rename them to plain names, putString, putLong, remove and so on, and update every caller, with no change in behaviour.

BasicConfigStore exposes setters named putFloat2, putInt2, putLong2, putString2, putBoolean2 and remove2. Each one just edits the shared prefs and commits. The suffix carries no meaning, and it reads oddly next to getters such as the one returning getLong(key, -1). I want plain names. I am keeping the bodies exactly as they are, still calling commit() and not apply(), so write timing stays the same for callers like UpdateChecker, which removes the old "tip_update_lasttime_times" record before writing the new encrypted one.

I'm doing a straight rename rather than keeping deprecated aliases. These are static helpers, and the callers can all be updated together. That includes UpdateChecker's record write and clearTipRecord, UpdateInfoCallback, the two blacklist callbacks and UserPlugin. Any other callers still need a search, since leftover references will fail to compile. Keys and values stay the same, so stored data is untouched. A quick test should confirm that a value written under a key reads back the same way and that removal clears it.